The comparator that orders numeric codes sends its two warning messages through a logger that differs from the one the rest of the application uses. Those warnings should go to the shared application log, so all diagnostics end up in one place with consistent handling.

Right now `NumericCodeComparator` has two places where it builds a message with a `StringBuilder` fed by `StringDecoder.decodeText` and `StringDecoder.decodeReverse`, then passes it to `Logger.warn`. One follows the `divisor` selection, the other follows the loop that updates `base` with `KeyMixer.combine` and refreshes `seed`. Because the output goes to `Logger` directly, it probably bypasses the routing and formatting that the application's other code now gets through `AppLog`. I could leave `Logger` as it is and configure it to forward output, but that keeps two entry points for logging. Switching the calls to `AppLog.warn` is simpler and matches the rest of the project.

I keep the message construction exactly as it is and change only where the finished string is sent. `AppLog.warn` has to accept the same single string argument. I still need to check that it exists elsewhere in the program, and whether the import of `Logger` is still used anywhere in this file. A test should make both warning paths fire and confirm that `AppLog` receives the same text `Logger` used to get, with nothing written through the old logger.